The player state exposes its bank deposit, brewing job and prayer/wish data through accessors called getBuildings, getBarracks and getPrizes. Those names don't match what they return (a BankDeposit, a Brewing and a PrayData), so code such as the push-notification scheduling for the tavern, bank and temple reads as if it were checking barracks or buildings. Please rename these accessors to say what they actually are, and update every caller. Behaviour must stay exactly the same: same conditions, same notification texts and timings.

Right now PlayerState has getBuildings() returning the BankDeposit held in the buildings field, getBarracks() returning the Brewing in barracks, and getPrizes() returning the PrayData in prizes. In the notification helper, the brew notification is gated on getBarracks().isInProgress() and not isFinished(). The bank one is gated on getBuildings() being non-empty and not yet matured at the server time. The temple one is gated on getPrizes().hasWish() and not isWishActive(). The logic is fine, but anyone reading it has to mentally translate "barracks" into brewing, and the mismatch between the bank translation keys on one side and getBuildings() on the other invites mistakes.

I'll rename the accessors to getBank(), getBrewing() and getPrayer() and leave the backing fields alone for now. That keeps the change to a pure method rename with no serialization or field-level risk. Renaming the fields too would be cleaner, but it touches more and may matter to whatever persists or populates them, so that needs a separate look. Because the old names disappear outright instead of being kept as deprecated aliases, the compiler flags every remaining caller. Besides this helper, those include PlayerState's own setState wiring, BuildingState's TAVERN/BANK/TEMPLE flag cases, CollectActionResolver, BrewProgressAction, BrewDetailScreen, WishListAdapter and EventLogger's brew and bank log calls. Other modules probably call them too, and the build will surface those.

There are no edge cases beyond making sure each call maps to the same object it did before. A test should pin that down: with a player whose brew is in progress and unfinished, whose bank is non-empty and unmatured, and who has a wish that isn't active, the helper schedules the brew, bank and temple notifications at the same end times as before.